The service layer's API interfaces have been renamed so that each method carries one clear name matching the operation it performs. The view models still call the old names, so the project no longer compiles. The send-order screen is one such caller: order creation, the billing-standards URL lookup, the value-insurance support check, insurance fee loading and order fee estimation all use stale names. The same "common_url" dictionary lookup is also called by several different names across screens. Every caller should use the current names, and no behaviour should change, so that the app builds again and the API surface reads consistently.

Right now this view model reaches the backend through `ApiManager.getInstance().getEOrderApi()` and `getSystemApi()`. It uses the old method names `placeOrder`, `queryDictData`, `queryServiceSupport`, `queryValueInsuranceFee` and `estimateOrderFee`. The interfaces now expose these operations as `createOrder`, `queryDictTypes`, `checkPlaceOrderService`, `queryValueInsuranceFees` and `calculateOrderFee`, so each call site here has to point at the new name. The surrounding RxJava chains stay as they are. The "200" code checks, storing data only after a successful order, caching the billing-standards URL once per view model, reading `valueInsurance` from the service-support result, refilling the insurance fee list in place, and copying `totalFee` from the fee result all keep their current form.

I'm doing a plain rename at each call site rather than adding deprecated aliases on the interfaces that forward to the new names. Aliases would keep the old names alive and the naming split would continue. The dictionary lookup shows the problem clearly: other screens call it as `getDictData`, `getDictByType` and `queryDictByType`, and here it is `queryDictData`. All of them hit the same "common_url" type, and they should all converge on `queryDictTypes`. The other view models get the same treatment. That covers the storage token calls, the good-association and volumetric-factor calls, payment, waybill image, order paging, global configs, device PnP, the courier list, and the `BillCodeSourceManager` goods list. Any remaining callers of the old names elsewhere in the project still need a look, because the compiler will flag them.

One detail to check is typing. In this file the dictionary result is cast explicitly: `(Collection<?>) hrResult.data` and `(List<DictTypeBean>) hrResult.data`. Other callers of `queryDictTypes` iterate `response.data` directly, so the new method probably returns a typed list of `DictTypeBean`. If so, the casts here become redundant but stay harmless. I'll leave them in place to keep this change a pure rename. The same goes for the casts to `SendPlaceOrderBean.serviceBooleanBean` and `SendPlaceOrderBean.OrderFeeResult`. Those only hold if the renamed methods return the same response types as before, and I need to confirm that on the interface.

Tests should pin down that behaviour is unchanged through the rename. An order result with a non-"200" code must not replace the stored data. A second billing-URL request must return the cached value without a network call. The value-insurance check must return the flag from the response. A failed fee lookup must leave the existing insurance list entries, and the list instance must stay the same. Order fee loading must set `sendOrder.totalFee` from the result. Mocking the API interfaces under their new names also catches any caller still bound to an old one.